The draw feed widget that createDraw returns shows only one feed. That feed is the recommend feed, or the follow feed when the channel type is 2, or the live feed when the content type is 2. There is no title bar. getTabLayout returns null, and getChannelName is worked out from the params alone. A host that asks for channel type 2 expects both recommend and follow tabs, and the title bar, to appear. Channel type 3 should show the follow feed alone. The widget's own calls should act on whichever feed is on screen, and the bar's loading indicator should clear when a refresh finishes.

Today DrawWidget builds a single DrawFragment the first time it is asked for a fragment. It picks the page type in one expression: 100 when mDrawContentType is 2, 15 when mDrawChannelType is 2, and 0 otherwise. All of the widget's calls go to that one fragment. getTabLayout returns null. onRefreshFinish does nothing. getChannelName returns "follow" or "recommend" from the params. Because of this, channel type 2 swaps recommend for follow when it should show both, and no title bar is ever shown.

I could keep DrawFragment and grow it into a multi-channel page, but then it would be doing two jobs. Instead I'll put a container page in front of it. DrawTabsFragment holds the title bar and a pager of tabs, with one DrawFragment per channel, each built the way the widget builds its single page now. It decides the channels. Content type 2 gives live (100) alone. Channel type 3 gives follow (15) alone. Channel type 2 gives recommend (0) then follow. Any other type gives recommend alone. The widget then only needs to hold the tabs object and ask it for the page that is currently shown.

In DrawWidget, getFragment, getFragment2, refresh, resume, pause and destroy go to the tabs object. So tab switching, pausing the feed that is left, and the loading indicator can all be handled in one place. Everything that still goes through page() now resolves to tabs().shownPage(), so it follows the current tab. getChannelName asks the tabs object which channel is shown. getTabLayout returns its title bar. onRefreshFinish hides the bar's loading view.

There are edge cases. The title bar exists only once the tabs page has built its view. Both getTabLayout and onRefreshFinish can run before that, so onRefreshFinish must check for null. destroy has to stay safe when the tabs object was never made, which matches the current null check on the fragment. Every DrawFragment still receives the widget as its FragmentCallback, so each feed's refresh end reaches onRefreshFinish. The follow feed's "去看推荐" event should move the pager to the recommend tab only when that tab exists, which is not the case for channel type 3. The feeds are created lazily when the pager first lays out. So the tests and the example runner must wait for ttdp_draw_pager to appear instead of finding it right after the commit.

Tests should check several things. The default widget still shows a scrolling draw pager. Channel type 2 shows two tabs. After switching tabs, the feed on screen is the one that plays, and the feed that was left is paused. A widget paused with pause() keeps a newly selected cell still. getChannelName changes with the tab. Tapping the shown tab refreshes it and clears the loading view when the feed answers.